The list widget updater no longer builds against the reorganized shared code. The agenda data holder and the calendar date helpers now live in different packages, the helper that gives the day-of-week index has a different name, and the agenda theme and its color provider expose their fields under new names. The updater needs to use these current names so the list widget compiles and draws as before: the same header date in the widget's own time zone, the same background and text colors, and the same handling of the top and bottom spacers.

The updater loads the agenda theme from the widget config store, reads the widget's time zone from the week settings and loads events through AgendaData.eventShare. It then sets the header: today in that zone, a medium weekday name from DateUtils, and text colors picked by theme number. Theme 0 uses the provider's own text color, themes 3, 4 and 5 count as dark and use a fixed dark value. The spacer views are shown unless the theme's flag says otherwise. Several steps still refer to the old locations and names, so the file fails to compile.

I want to fix only the references and leave the behaviour alone. AgendaData now comes from app.agenda and CalendarUtils from the dates package, the same package the day-and-week renderer now imports it from. The weekday index is now getDayOfWeek, and it still takes the zoned Calendar, so the header keeps using the widget's zone. On the theme colors, todayBgColor becomes backgroundColor and defaultTextColor becomes textColor. The flag that hides the spacers is now spelled ancien. I keep the same logic around it, so the margin views are shown when it is false and removed when it is true. The call to loadAgendaTheme probably can't take named arguments anymore, perhaps because of where it is declared, so I pass context, preferences and the widget id by position. I have to keep them in that order.

Other widget code is being moved to the same packages at the same time, so any other callers of these old names still need a look. A test should check that the header weekday follows the widget's zone and not the device zone. It should also check that theme 0 takes the provider's text color, that themes 3, 4 and 5 get the dark value, and that the spacers show only when the flag is false.